The lock tutorial overlay no longer builds against the current node library, and neither do several other game widgets. The library now exposes visibility, translation and touch action as Kotlin properties. It also offers a plain white colour in place of the default colour the text used before. The tutorial should compile again and behave exactly as it does today: the arrow and text sit where they did, the text stays white, a touch-down dismisses the overlay once, and the timed fade ends the tutorial without notifying the listener twice.

The tutorial node still calls the older accessor style. It uses setTranslateY on the arrow sprite and on the built text node, and reads and writes isVisible in onTouch, onUpdate, resetTutorial and begin. It reads event.getAction() for the touch check, and colours the text with JKColor.defaultColor(). The same pattern appears in the arrow indicator, route tutorial, loading node, score panel and coin bar, so this is probably a library-wide rename. The fix is to move each call site to the property form: translateY, visible, event.action and JKColor.white().

Other options exist. I could add extension shims that bring back isVisible or setTranslateY on top of the new properties. That would keep call sites unchanged, but it hides the real API and spreads a second vocabulary. Direct property access is simpler. The other files take the same approach, using import aliases where a type or function name moved. I keep setColor on the text builder and setTranslate on the highlight as method calls, because those are builder or two-argument setters and not renamed properties. I assume white() gives the same colour the text had before. That is worth a visual check, since a change in default tint would go unnoticed at compile time.

The behaviour has to stay the same across the rename. Only ACTION_DOWN while visible should be consumed. On that path the node hides itself and resets state to 0 before calling onTutorialDone, so onUpdate cannot fire the listener a second time. onUpdate must still return early while hidden. In state 2 it ends the tutorial once elapsed2 reaches 0.4. begin must still show the node and set state 1. A test should check several things. One touch-down while visible calls the listener exactly once. A touch while hidden passes through. After the timed path finishes, visible is false and state is 0. The arrow and text offsets stay at 53 and -122.